The dangerous-operation application edit screen keeps several fields out of step with each other. Changing the activity type clears the construction unit, but the old mobile number is still on screen. Choosing to keep a typed unit name does not store that name. The electricity fields and the level list follow the saved operation type, not the one now selected. The expiry date only follows level changes, so moving the start time leaves a stale expiry, and an untouched record is saved with no expiry at all. The screen should stay consistent with what the user sees and enters.

When the activity type changes, the handler clears the enterprise code, the unit widget and the bean's ConstructionMobile. It never clears the teConstructionMobile widget. The screen then shows a mobile number the bean no longer holds, and it is probably that stale number a user would think is being saved. I am adding a teConstructionMobile.setValue("") call next to the bean call. The unit-picking dialog's which == 1 branch already clears the widget and the bean together, so it gives me the pattern to follow.

In that same which == 1 branch the enterprise code and the mobile are cleared, but the bean's ConstructionUnit is never set to the value the user has settled on. The code path clearly means to keep that name as entered and drop the code linked to it, so the bean must hold it. Otherwise the save sends whatever unit was there before. I am calling mMaster.setConstructionUnit(value) at the top of the branch, before the clears.

In the block that fills the operation section, the visibility of tePowerPoint, teWorkingVoltage and meElectricalEquPower, and the PID filter on reOperationLevel, all read bean.getOperationType(). That is the saved type. If this block runs again after the user picks a different type in the OperationType widget, the electricity fields and the level choices still match the old type. I could write the new type into the bean whenever the selector changes. But the selector's own listener may already apply the same PID filter from its value, and reading holder.OperationType.getValue() here gives one source of truth for both paths. I am switching all four reads to the widget value. The comment now says "selected type". The saved level is still restored after the fill. One edge case still needs a look: on the very first bind the OperationType widget must already hold the saved value before this code runs, or nothing would show. I need to check the order of binding.

ExpiryDate is only assigned in the level-change handler. The start-time handler also moves deConstructionEndTime by the level's hours, but it leaves ExpiryDate at the old end. I am setting ExpiryDate there from the same TimeUtil.addHours(date, dateHour) result, formatted with dateMinuteFormat so it matches the level handler, and I am updating that handler's comment. Both handlers sit inside the mTimeLocker guard, so this adds no new re-entry risk.

If neither handler fires, for example when an existing record is opened and saved unchanged, ExpiryDate is still null and the request goes out without an expiry. At save I am falling back to deConstructionEndTime when ExpiryDate is null. That name is probably the end-time string the save method already builds for its own parameter. I should check that it is in scope there and uses the same minute format, so the two sources are not formatted differently. Setting ExpiryDate when the record loads was another option, but the fallback at save covers every path that does not touch the times, and it keeps the value equal to the end time the user sees.

Tests should cover these cases. Switching the activity type leaves the mobile widget empty. The keep-name choice saves the typed unit with an empty enterprise code. After the type changes, the electricity fields and the level list follow the selected type. Changing the start time makes the expiry equal the new end time. Saving a record whose times and level were never touched sends the end time as ExpiryDate.